Several flight-list settings screens don't behave the way people expect. On the push-notice settings, tapping a row's words does nothing; only the small switch reacts. On the airline picker, tapping the airline's row or name doesn't reliably pick it. The VIP level choices are hard to tell apart, and unticking a level should remove that level's flights from the VIP list. The abnormal-flight section also needs a delay range in minutes that works. It should ask for the missing end rather than save half a range. A full range should show only flights delayed within it.

The flight tab test currently drives these screens through their narrowest targets. On the push settings it taps the "Landed" SwitchButton directly. On the airline list it uses MineTabTest.tap on the recycler with the code "MU". For VIP flights it only checks that MU5101 appears today and not on the next day. None of this pins down how a person actually uses the screens: tapping a row's text, reading the VIP levels, or typing a delay window. So the gaps named in the issue pass unnoticed.

For the push rows, the cause is plain. FlightPushSettingFragment builds an AdapterFlightPushNew without an item click listener, so only the switch itself reacts to a tap. I'll set an item click listener that finds the SwitchButton children of the tapped row and toggles them. That gives the same result as tapping the switch, without teaching the adapter's layout about clicks. I could make the switch fill the row or pass clicks through it, but a row listener is smaller and leaves the switch's own tap working. The test then taps the view with the text "Landed" and expects the same switch to read checked afterwards.

The airline row, the VIP level labels, and the delay-range handling live in other code that still needs a look. For the airline picker, the test will tap the text "China Eastern", so the whole row, name included, has to pick the airline. For the VIP levels, I'll gather the text of each child in the grid found beside vip_1, put the texts in a HashSet, and require the set to be as large as the child count. Any two choices that read alike will fail that check. I'll then untick vip_1 so the later VIP-list check can show that MU5101, a level-1 flight, is left out. HO1252 becomes the flight expected today and absent tomorrow. The server fixture probably needs HO1252 as a VIP flight, and delay values for the flights named here, so that also needs checking.

The delay range has several edge cases. The test unticks Executed first, since it was ticked earlier and would otherwise hide flights. It clears the status grid by tapping "All" twice, so no status is ticked going in. It types 30 into edittext_delay_min only and saves. That must show the forget_input_max_time toast, which I'll read through ShadowToast, and the settings screen must not be finishing. After 90 goes into edittext_delay_max, saving should tick "Delayed" and filter the list.

The expectations fix the bounds. CA1884, delayed 90, must still appear with a range of 30 to 90, so the upper end is inclusive. CZ3523 at 40 must appear among the arrivals. MU5101, on time, and HO1252, at 150, must not. I'll check the departures after a refresh, then switch to the arrivals tab with getTabAt(0) and check those. One snapshot, "flight_pvg_settings_delay", records the filled range before saving.

The test needs imports for ModelFlightListSettingException to scroll to the status section, for ShadowToast, and for HashSet and Set. The issue-83 comment about the push row gains a note that the tap now lands on the words. The issue-77 VIP comment has to say HO1252 now, with the issue-90 exclusion explained.